The chip accessibility helper returns node info through a project-local NodeInfoCompat type rather than the standard AndroidX accessibility node wrapper. It should return AndroidX's AccessibilityNodeInfoCompat, so it fits the standard accessibility APIs and the project stops carrying its own duplicate compat classes.

ChipAccessibilityHelper extends TouchExplorer and overrides createNodeInfo and findFocus. Today both return nodeinfo.NodeInfoCompat. createNodeInfo wraps a fresh AccessibilityNodeInfo.obtain copy of helper.obtainNodeInfo(vid).info, so each caller gets its own instance. The wrapper type is local, so the helper doesn't line up with code that expects AndroidX's AccessibilityNodeInfoCompat. The same cleanup runs elsewhere: one caller drops app.scroll.ScrollHelper.scrollBy in favour of ListViewCompat.scrollListBy.

I'll swap the import and the return types to androidx.core.view.accessibility.AccessibilityNodeInfoCompat and build it from the same obtained copy. That keeps the copy semantics, and findFocus keeps its kind == 2 choice between accessibilityFocusedId and keyboardFocusedId. The overrides only compile if TouchExplorer's abstract signatures change to AccessibilityNodeInfoCompat as well, so I need to check that class and every other subclass. A test should check that createNodeInfo hands back a distinct wrapper each call and that findFocus picks the right id for each kind.